The byte-to-integer helpers in Otlv carry a redundant int cast on each byte before masking it with 0xff. That clutter makes the decoding loops harder to read. They should read plainly, with identical results for signed and unsigned decoding.

The two decoding loops, the signed one that starts n at all ones when data[0] has its high bit set and the unsigned one that starts at zero, both write ((int)data[i]) & 0xff. In Java a byte operand is already promoted to int before the & is applied, so the explicit cast adds nothing. The mask alone yields 0 through 255, and that value then widens to long when it is or-ed or added into n. Dropping the cast leaves every result bit-for-bit the same. That includes negative bytes such as 0xff, which still become 255 and not -1. It also leaves the sign extension from the first byte unchanged.

I am not touching the loop bounds or the choice of | versus +. Since the shifted n has its low eight bits clear, those two operators agree here anyway. A test should pin down a few cases: 0xff 0x38 decodes to -200 in the signed path, the same bytes decode as unsigned without sign extension, and high-bit bytes in the middle of the array do not corrupt the value. Other helpers in the file probably use the same cast pattern and deserve a look for consistency.